When the configured language is "system", SeaLocalization resolves the device language through the older LanguageUtil helper. The rest of the SDK is moving to one language utility. The system language should come from that same shared source, so the language in use stays consistent everywhere.

Right now, when mLanguageCode equals "system", SeaLocalization replaces it with LanguageUtil.getSdkSysLanguageCode(mContext). Other classes such as PolicyUtil and ChannelLoginResultProcess are switching from LocalizationLanguageUtil to LocalLanguageUtil.getInstance(). This file already imports LocalLanguageUtil, so only the system-language lookup still goes through a different helper. I'll call LocalLanguageUtil.getInstance().getSystemLanguage(mContext) instead and drop the LanguageUtil import, which will then be unused. That puts the language logic in one place rather than keeping two helpers that could drift apart.

The comment already covers one edge case: if the lookup returns blank, the later PreCheck.isAnyBlankOrNull fallback still runs, because it comes after this branch. I still need to confirm that getSystemLanguage returns codes in the same format that getSdkSysLanguageCode used to return, or later matching could quietly change. A test should pin that "system" resolves to the device language code, and that a blank result reaches the fallback.